JustifiedTextView reads its custom XML attributes through a styleable holder class named `unnamed.StyleableAttrs` instead of the app's generated resource class. The view should resolve its declared attributes from the app's own resources, so layouts using it build and inflate reliably.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.JustifiedTextView, imported from an unclearly named `unnamed` package. It then reads index 0 into a TypedValue and loads text only when that value is a real resource and no text has been set yet. The attribute array is the part that should come from the build: the app's generated R class for com.mivitra.yepdrive.driver can carry R.styleable.JustifiedTextView, so I'll point the call and the import there instead of keeping a separate holder class. Everything after obtaining the TypedArray stays as it is.

For this to work, the JustifiedTextView declare-styleable probably needs to be defined in the app's attrs resources with the text attribute first, so that index 0 still means the same thing. Any other callers of the holder class also need a look, since the holder may then be unused. A test should inflate a layout that sets the attribute to a string resource and check that the text loads.